Several click listeners in the home screen and the news and video adapters still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These make the handlers harder to read. They should take the conventional Android names instead, and behaviour must not change.

In HomeFragment, the item-click handler on classificacaoListView takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The click handler on viewVideo takes onClick(View arg0). None of these parameters are read in the bodies I'm touching. The intent to ClassificacaoActivity is built from match and ownerActivity, and the video handler branches on manager.isTimTorcedor(). The only cost is readability: anyone scanning the code can't tell what arg2 means without looking up the interface.

I'll rename them to parent, view, position, id and v, which match the names the framework documents for these callbacks. Java overrides don't care about parameter names, so the handlers behave exactly as before. A local named view inside the item handler could clash with the new parameter; probably none does, but I'll confirm it compiles. The same placeholder style appears in NewsAdapter and VideosAdapter onClick handlers, so I'll rename those to v at the same time for consistency. No test is needed beyond a successful build.